Listing storage snapshot management rules with a `policy` query parameter does not give only that policy's rules. The wanted outcome is that `?policy=<guid>` returns just the rules attached to that policy, and that it still works together with the `name` filter. Clients that show a policy's rules depend on this. The VM snapshot management rule listing needs the same fix.

Right now `listStorageSnapshotMgmtRule` passes the `RuleQueryParameters` straight to `EntityStore.list`. A rule that belongs to a policy is reached through the policy's `getRules()` collection. The generic list probably can't filter by that relationship from the `policy` parameter, so callers get rules back regardless of policy. I'd rather not teach the generic list about this one association, so I'm handling it in the controller. When `getPolicy()` is non-null, I load the `StorageSnapshotMgmtPolicy` with `EntityStore.get` and walk its rules. I keep the optional name match by comparing `getName()` for equality, map each rule to `SnapshotMgmtRuleDetails`, and do all of it inside `EntityStore.inTransaction`. The transaction matters because the rules collection is probably loaded lazily. When no policy is given, the existing path stays as it is.

An unknown policy guid will probably fail the way `EntityStore.get` normally does, likely with a 404. I need to apply the same change to `VmSnapshotMgmtRuleController` with `VmSnapshotMgmtPolicy`. The test should create a policy and two rules, attach one rule directly through the entity manager, and check that `?policy=` returns that rule and not the other.